On the forgot-password screen, a failed request can slip past the error view or be handled more than once. The screen restarts its collectors on every resume, so an error emitted while the screen is paused is probably lost, and several collectors may each react to the same error. Each failed request should reach the error view exactly once, as the splash screen's events already do.

Right now ForgotPasswordViewModel exposes errors as a public MutableSharedFlow<ErrorViewData> with no replay. When the use case returns Result.Error, it builds a CardItem through CardItem.Factory.create and emits an ErrorViewData. A shared flow without replay hands each value to every subscriber present at that moment and keeps nothing for later ones. The screen restarts its collectors on each resume, so a failure that lands between collectors is probably dropped, and overlapping collectors would all get it. The fix is to send errors through a private rendezvous Channel and expose it with receiveAsFlow. That way each error goes to exactly one collector, and send waits until someone collects it. This matches how the splash hands on its events. Making the field private also stops outside code from emitting errors.

I leave messages as a MutableSharedFlow for now, even though it has the same weakness. Errors are the failure I am fixing here. Since send suspends, the submit coroutine now waits until the error is collected, so I need to check the scope it runs in. The screen code that collects errors probably still compiles, because errors is still a Flow. A test should trigger a failing request, collect errors, and assert that exactly one ErrorViewData arrives with the card's destination. It should also check that a collector which starts after the failure still receives it.